Several names in the share screen don't match what they do. A flag called needsRefresh really marks a share that still has to be recorded. A method called resetPurchaseListener only records a share payment. A local called lastShareCredits holds a timestamp. The same kind of confusion shows up in the invite, invitation-rewards, promotion-code and social-share code. The names should say what the values and methods actually do, so readers aren't misled. Behaviour must stay exactly the same.

In the share activity, startShare writes the current time under a key built from "key_share_", the share type and the user uid. It then sets needsRefresh. On resume, after updateShareVisibility, if that flag is set the code calls resetPurchaseListener and clears the flag. resetPurchaseListener does one thing: it calls PaymentRecorder.recordSharePayment(null). No listener is reset and nothing is refreshed. The flag means "a share was started and still needs to be recorded." In isShareCooldownOver, the value read from preferences is the time of the last share, not an amount of credits. It is compared as now minus that time, strictly greater than 86400000L.

I'm renaming needsRefresh to sharePending, resetPurchaseListener to recordShare, and lastShareCredits to lastShareTime. I'm keeping everything else fixed: the preference key, the default of 0, the strict comparison, and the order of checks in onResume. That way visibility and cooldown timing stay exactly as they are. All three names are private to this class, so renaming them touches nothing outside it. A quick search is still worth doing to confirm nothing else uses the old method name.

The same cleanup applies to the other files. In InvitationRewardsActivity, iv_try_again becomes tryAgainButton. In InviteFriendsActivity, tv_invite_code becomes inviteCodeView. In PromotionCodeActivity, nickNameChangedListener becomes codeChangedListener. In SocialShare.shareInstagram, whatsAppIntent becomes instagramIntent. All of these are locals. Since nothing changes at runtime, the main guard is that the code compiles. If tests exist, they should confirm two things: a started share gets recorded once on the next resume, and the card stays hidden until more than 24 hours have passed.